The shared base activity never shows its "no network" warning dialog when an activity opens. The startup check seems to be skipped entirely, so users who launch the app offline get no explanation. The offline alert should appear every time any activity is created without connectivity.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". Normal launches go through onCreate(Bundle?). So the isNetworkAvailable check, and the AlertDialog it guards, probably never run for any subclass. The fix is to override the single-argument onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import is then unused and can go. I'm not keeping both overloads. Only one is ever called, and nothing in this class seems to need persistable state.

I also want isNetworkAvailable to call getSystemService on the activity itself rather than through a separate activity reference. It is now reached from onCreate, and that reference is probably not ready that early, or is just redundant. Subclasses that override onCreate(Bundle?) still need a look to make sure they call super, or they skip the check. A test should launch a subclass with connectivity off and assert the dialog appears, then launch with connectivity on and assert it does not.